Several activities still cast list elements to their own element type, for example `(UserEvalute)` on review entries. The compiler no longer needs these casts, and they clutter the code and hide the element type that the lists already declare. They should go, and behaviour must stay exactly the same.

In this file the review loop reads `dinnerRoomDetail.getStore_review().getReview_list().get(i)` and casts the result to `UserEvalute`. Dropping it works only if the list is typed. The cast is redundant when `getReview_list()` is declared as a list of `UserEvalute`, and that is probably why this cleanup is possible. I still need to check the getter's declared return type. If it returns a raw `List`, dropping the cast breaks compilation, and the right fix is to add the generic parameter there, not to keep the cast. The same pattern shows up in the cook search, invite history, fresh detail, pay, login and filter screens. The filter screen also loses imports that become unused.

The runtime result is identical. The cast never changed which object was returned, it only checked its type, and with a typed list that check can't fail. Nothing about the `i<5` limit or the item binding moves. No new test is needed beyond confirming the project compiles and the review list still renders at most five entries.